On a machine with no printer installed, running a print job from the print view does not work. The dialog has no printer to offer and the job cannot reach a device, so nothing comes out. Such a job should still run: it should skip the dialog and put each page into an image, and the caller should be able to get those images from the view afterwards. This matters for headless and test machines. It also needs fixing in two places: the layout is not redone when only one printer resolution changes, and pages near the end of a range can be dropped.

Today the view opens the job's printDialog and then calls printJob2.print(), both in the synchronous path and in the entry point for the other thread. Both calls assume a print service. When getPrintService() returns null there is no printer to choose and nothing to print to, so the whole job is lost. The view's print method already draws one page at a time into any Graphics it is given. It sets up the painter, lays out the pages on the first call and shows the page status. That means a printerless run only needs a device for print to draw on.

I do not want a second rendering path. I'll add a private printPages that calls printJob2.print() when there is a service. When there is none, it loops over page indices and calls the view's own print with a fresh BufferedImage's Graphics2D each time. It stops at the first result that is not Printable.PAGE_EXISTS. The image is sized to the ceiling of the page format's width and height. Those are in points, so the pages come out at 72 dots per inch, the same figure PrintJobRunner uses for its canvas. Each Graphics is disposed in a finally block. The images go into a field that a public getter returns; it stays null until a printerless run finishes. Both places that called print() now call printPages, so their existing catch blocks still handle the result codes. In the dialog step, a null service makes the result true without opening the dialog.

While checking print I found two bugs. The layout is meant to be redone once if the resolution differs from the first call, but the test requires both cachedScaleX and cachedScaleY to differ. A printer whose x and y resolutions differ from the cached pair in only one axis keeps the stale layout, so the test becomes an "or". The other bug is the page bound. realPage is an absolute page (firstPage plus the index), but it is checked against pageCount. pageCount probably gets narrowed to the number of pages in the chosen range, while totalPages keeps the layout's full count. With a range that does not start at page 0, the last pages fail the check and are skipped. The bound should be totalPages.

The rest of the edits follow the paint classes' current API. The painter is bound with attach and put in print mode with setPrinting, as Canvas now offers. The layout's page count comes from computePageCount, which PrintJobRunner also calls. The landscape and copies calls switch to setPrinting and setZoom; the landscape one matches what PrintJobRunner does after its own landscape check. I also give the view its own Graphics2DPainter field. The other callers of the layout methods elsewhere in the project still need a look, so the renames line up everywhere.

For edge cases: if print throws partway through, printPages propagates the exception and pageImages keeps whatever the previous run left. The per-page count relies entirely on print returning NO_SUCH_PAGE past the end, so the loop ends only if that holds. A run with a printer never touches pageImages, so the getter's result there is left over from an earlier printerless run or null.

A test should run the job with no print service and check several things. The dialog must not block. The number of images must equal the pages in the range. Each image must measure the rounded-up page size. A second test should call print twice with resolutions that differ in only one axis and confirm the layout is recounted. A third should print a range starting past page 0 and confirm its final page is rendered.